The add-member confirmation dialog's button handler cannot reach the fragment's private invite, confirm and cancel handlers directly. It routes through static helpers on FmcAddMemberFragment. The listener should call the fragment's own handlers so that submit, confirm and cancel stay clear and easy to maintain.

Right now submitInvite, confirmCompleted and cancelAddMember are private on FmcAddMemberFragment. The dialog listener, which switches on actionIndex, goes through static entry points instead: submitInviteFromDialog, cancelDialog and confirmCompletedDialog, each taking the fragment and the dialog. I want the listener to call the handlers on its fragment reference itself, so I'm making the three methods public. I'm not adding yet more static bridges. The same widening is happening in InfoModemFragment, FmcDataShareFragmentV2, MSimOrderInfoFragment and SetupFingerPrintNoLoginFragment, so it stays consistent with them.

Behaviour must not change. Case 0 and the fall-through reach confirmCompleted, where the dialog is dismissed before the OTP request. Case 1 reaches cancelAddMember, which dismisses and then calls hideDialog. Every other index reaches submitInvite. Whether the old static helpers still have callers elsewhere needs a check before anything is removed. A test should tap each dialog button and assert the matching handler runs and the dialog is dismissed.